The chunk settings panel's "build" toggle, and the "Can Build" line in the worlds and areas info panels, work from a separate can_build flag. The build protection checks actually use the outside-territory protection data. As a result, flipping the toggle may not change whether players can build in the wild. The toggle and the info displays should control and reflect the real wild-territory build setting for the world or area.

Right now the SCAFFOLDING click handler in ChunkSettingsPanel flips chunk_data.can_build. The BUILD item's enchant glow also reads can_build, and so do the "Can Build" lines in WorldsInfoPanel and AreasInfoPanel. The build check in EventsHolder instead picks between chunk_data.inside_prot.build and chunk_data.outside_prot.build. So can_build looks like a second source of truth, and probably nothing enforces it. I'll drop it from these panels and have the toggle flip outside_prot.build directly.

The catch is the meaning. In ProtectionData, true means protected. The panel's label "Lets players build on wild territory here" means the reverse. So the glow and both info lines show !outside_prot.build, and clicking flips the raw field. I'll keep the stored field in protection form rather than add a converted flag, so the OUTSIDE_PROT panel and this shortcut edit the same value. Other uses of can_build, such as config loading or saving, still need a look before the field can go.

Because areas override world chunk data in the build path, I'll also make the fire-spread and PvP lookups resolve the area's chunk_data. That keeps per-area toggles consistent. A test should check that toggling in an area's panel changes building in unclaimed chunks of that area, and that the display inverts correctly.